Parameter names across the message DAO and the repository helpers are vague or inconsistent. There are generic `obj`, `data` and `messages` for lists of users, snake_case `message_id`/`local_id`, a plural `roomIds` that holds one ID, and `conversationItem` for a list. This makes call sites and named arguments confusing. I want clear, idiomatic names that say what each argument holds, with no change in behaviour.

In the DAO interface, `pullToRefresh` takes `obj: List<MessageUsers>` and `upDateLastMessage` takes `obj: MessageUsers`. The generated implementation names these `messages` and `data`, and passes them on to the update adapter and to `DefaultImpls.pullToRefresh` inside `withTransaction`. I'll rename them to `users` and `user` in both places so the interface and the implementation agree. Kotlin callers that use named arguments would need updating, so callers still need a look. In the repository extensions I'll turn `message_id`/`local_id` into `messageId`/`localId`, and `roomIds` into `roomId`, since it is a single string checked with `isEmpty()`. I'll also make `conversationItem` plural as `conversations` and fix the KDoc that mentions `roomIds`.

While I'm in those helpers I'll drop the `.toString()` after `historyId!!`. This is probably redundant if `historyId` is a nullable String, which the `isEmpty()` call suggests, but I should confirm it against `Conversation`. The `!!` still throws on null exactly as before. A test should check that `pullToRefresh` still deletes and inserts in one transaction, and that the image/text branching on width and height is unchanged.